The app class exposes its data directory through an accessor with an awkward, unclear name, `getDataDir_2`. It should have a clear, descriptive name instead, and every test that reads the data directory should keep working, so the code is easier to read and maintain.

In ReaderApp the accessor `getDataDir_2()` just returns the `dataDir` field. The suffix says nothing about what it does, and it is unclear why it is numbered. Several tests use it to find files in the data directory: HistoryAndSearchTest for links.json and for resetting the dir through `setDataDir`, SyncAndLegacyTest and ModesAndDialogsTest for settings.dat, and DirectSettingsTest for keymap.dat. The name is probably awkward because a plain `getDataDir` would clash with or be confused with something else, perhaps an inherited method. So I'll use `getDataDirPath`, which also says it returns a path String rather than a File.

This is a pure rename. The return value stays `dataDir`, so behaviour does not change. I need to update every caller: the four tests, plus any production code that still needs a look. No new tests are needed. The existing assertions on links.json, settings.dat and keymap.dat existing and holding the right content in that directory already check that the renamed accessor still points to the same place.